The checkout delivery header gets its colors through `LocalProviders` accessors whose names do not match what they return. `getLocalShapes` is used to fetch content colors, and `getLocalTypography` is used to fetch a warning background. This is confusing, and it ties the header to lookups that the rest of the app is moving away from. The header should take every color from the project's design theme, `PromTheme`, the same way other screens do. Restriction warnings should use the theme's yellow palette. Name, description, method and address text, and the edit icon, should use the theme's content colors.

Today the delivery header composable reads every color through `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. The name color depends on the `z` flag. When it is set, the name uses `getLocalShapes(...).getContent().getPrimary()`. Otherwise it uses the secondary content color, and each branch has its own replace group. The edit icon tint, the description text and the method name all use the secondary content color. The address uses the primary content color. Each restriction row gets its background from `getLocalTypography(...).getWarningBackground()`, and its text color comes from `getLocalShapes(...).getWarning().getPrimary()`. A shapes accessor that returns a palette, and a typography accessor that returns a color, make this code hard to read and hard to check.

The fix is to point each of these lookups at `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)`. I will keep the same content-role getters, so primary stays primary and secondary stays secondary. I will not add another indirection or local helper. The sibling composables are being migrated the same way, with the same receiver and the same stability argument. These include the cabinet anonymous item, the cabinet settings switch item and the payment block. Keeping one pattern across files makes the migration easy to review.

The warning row needs a real decision, because the theme's colors object has no "warning" group that I plan to use. I am mapping both the row background and the `textWithTrailingIcon` color to `getYellow().getPrimary()`. The background and the text will then both resolve to `getYellow().getPrimary()`. I will keep an eye on how that renders, and that decision may need another look.

Inside the restriction loop, the body already declares the locals `localProviders` and `defaultIndex`. I will retype them to `PromTheme` and `PromTheme.$stable` so the surrounding structure stays as it is. The color calls themselves will go straight through `PromTheme.INSTANCE`, so `localProviders` is left unused. That matches what the other migrated files do.

The control flow should not change. The name-color branch keeps its two group keys, -1818757552 and -1818673232. The restriction loop still calls `startReplaceGroup(389585309)` and rebuilds the click callback from the same `i5` change bits. The method name line is still skipped when it is null, and the address line is still skipped when it is empty. An empty restriction list still draws nothing. Only the color source moves, so slot-table layout and recomposition behavior should stay the same. The file needs the `ua.midanor.b2c.core.design.theme.PromTheme` import. Other files that call `LocalProviders` for colors probably need the same treatment; I still need to check whether anything else in this file depends on `LocalProviders` before any cleanup.

A test should pin down the colors through the existing test tags, using a fixed `PromTheme`. With `z` true the name should use the primary content color, and with `z` false the secondary. The text with `deliveryDescriptionText` and `deliveryMethodText` should use the secondary content color. The text with `deliveryAddressText` should use the primary content color. The row with `deliveryWarningText` should render with the theme's yellow primary as its background and text color. The test should also confirm that the merged warning semantics node and the edit icon's content description are unchanged.